Several activities read order and booking entries out of lists that are already typed as lists of HashMap<String, Object>, yet they still cast each element back to HashMap. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In this activity the single-pass loop takes the first entry of tracklist and the first entry of bookinglist, then reads order_id, tracking_id and booking_id. Both lists are declared as List<HashMap<String, Object>>, so get(0) already returns a HashMap<String, Object>. The explicit element casts do nothing and the IDE flags them. The same pattern repeats in the tracking, dashboard and send-parcel screens, so I clean them up together.

I drop only the element casts and the cast on m2.getData(). The cast on hash.get("bookinglist") has to stay, because the value comes out of a map of Object and is genuinely unchecked. Behaviour is unchanged. An empty list still throws IndexOutOfBoundsException, which the JSONException handler does not catch, as the existing comment says. That is a separate issue and I leave it alone. A compile with no new warnings is enough, and the existing tracking flow should still pass.